The fuel purchase 3DS1 test fakes the browser's return to the app by handing the waiting ThreeDS1Activity a bare VIEW intent. This skips what Android actually does: resolve the redirect URL through the manifest and deliver it to the existing instance. A broken intent filter or launch mode would go unnoticed, and the test should catch it.

Today the test builds ThreeDS1Activity, checks that it opened the ACS page, and then calls newIntent on its controller with an Intent(ACTION_VIEW, Uri.parse(...)) for the exampleapp://app.example/3ds1 redirect. That hands the intent straight to the activity no matter what the manifest says. If ThreeDS1Activity lost its intent filter, or its launch mode were standard, a real browser return would start a new instance or reach nothing, and the test would still pass.

The loyalty card linking test needs the same browser-return simulation, so I am putting it in a shared helper rather than inlining the checks here. The helper is returnFromBrowser on ActivityController, in the pelnotro test utilities. It builds a BROWSABLE VIEW intent and resolves it through the package manager. It asserts that exactly this activity's class answers the intent and that the launch mode is not LAUNCH_MULTIPLE. Then it delivers the intent via newIntent with FLAG_ACTIVITY_SINGLE_TOP. In this test I swap in that call and drop the now-unused Intent and Uri imports. The result forwarding through receiveResult and the fueling_status check stay as they are.